The test backend helper has no way to run app steps while the network is down. We want tests to check how screens behave when every request is refused. One example is the member tab staying signed in when it is reopened offline. Without this, a screen that wrongly signs the user out on a network failure goes unnoticed.

Today the test helper `Backend` points the app at the fake server through the `milario.backend` system property. It can wait for views, compare their positions and sign users in. It cannot make requests fail. I want a helper that takes the steps to run as a Runnable. While they run, the property points at a local port where nothing listens, so each request is refused at once instead of hanging. I get such a port by opening a `ServerSocket` on port 0 and closing it right away. After the steps, the helper waits 2.5 s, a user's pause, so the app has time to handle the failures. A `finally` block puts the old property value back even if a step throws. One edge case needs a look: if the property was never set, restoring null through `setProperty` throws, so the tests probably always set it.

The member-tab test in `SignInJobsTest` should use this helper. It pauses and resumes the home tab while offline, then asserts that `UserInfoManager.isLogin()` is still true. That pins down that a failed refresh does not sign the user out.